The QQ and WeChat auth helpers still expose their pending result callback only through Java-style setter methods, so the Kotlin code that drives them, including OpenSdk's authQQ and authWX, reads awkwardly and does not match the rest of the Kotlin code. The callback should be exposed as ordinary Kotlin property access that callers assign directly. Behaviour must not change: a new auth call still replaces any pending callback, and the callback is still cleared once a result arrives.

Today authQQ and authWX each build an anonymous IOpenSdkQQAuthCallBack or IOpenSdkWXAuthCallBack that forwards onSuccess, onError and onCancel to the optional caller callback and then resets the slot to null. Registration and clearing both go through QQAuthApi.setQqAuthCallBack and WXAuthApi.setWxAuthCallBack. The comment on authQQ states the contract: the callback is registered before openLogin runs, and a second call replaces the pending callback, so the earlier caller is never notified. That ordering and replacement behaviour has to stay exactly as it is.

Since QQAuthApi and WXAuthApi are being reshaped so the callback is a mutable property (probably a var on each object), I update OpenSdk to assign QQAuthApi.qqAuthCallBack and WXAuthApi.wxAuthCallBack directly, both when registering and in each of the three clearing branches. I could keep a setter shim on each object for compatibility, but OpenSdk is the main caller, so direct assignment is cleaner. Any Java callers would still see a generated setter, although whether they use the object instance or a static method depends on how the property is declared, so that needs a look. Other Kotlin callers of the old setters, such as the activity or entry class that delivers results, also need updating.

Assignment stays ahead of QQAuthApi.openLogin(activity) and WXAuthApi.startAuth(). A test should check that each of success, error and cancel reaches the caller's callback and leaves the property null afterwards, that a null caller callback still clears the slot, and that a second auth call replaces the first pending callback.